The message slice entity's time and id fields are being renamed to clearer names: beginMsgTime, endMsgTime, beginMsgId and endMsgId. The prefetch anchor lookup in the fetch helper still reads the old startTime, endTime and startMsgId names. It must be updated so it keeps compiling and still picks the slice's newer end.

The helper gets the latest slice for the group from MsgSliceDao.getLatestSlice. It compares the slice's start time against its end time. If the start is earlier, it takes endMsgId as the updateFlag. Otherwise it takes startMsgId. The point is to anchor on whichever end of the slice is newer, because a slice can be stored in either direction. The entity now names its fields beginMsgTime, endMsgTime and beginMsgId, so this code has to move to the new names. The logic stays exactly the same. The comparison is still a strict less-than, so equal times still fall through to the begin id.

The comment should use the new names too, so it doesn't point at fields that no longer exist. Other readers of MsgSliceEntity, probably the DAO mapping and the code that writes slices, likely need the same rename; that still needs a look. A test should build slices in both directions and one with equal times, and check that updateFlag is endMsgId only when beginMsgTime is strictly earlier.